The GIF round-trip test in GifImageTest only checks the header and the trailer byte of the saved file. A GIF whose pixels or palette were garbled would still pass. The test should confirm that a standard decoder reads the saved bytes back with the expected pixel colour.

Today saveAndLoadBack builds a sample image and checks its width and block count. It saves the image and asserts that the bytes begin with "GIF89a" and end with 0x3B. It then confirms that ConverterRegistry recognises the stream as a GifLoader. None of this touches the image data, so a broken LZW encoding or a wrong colour table would go unnoticed.

I'll decode the saved bytes with javax.imageio.ImageIO. Using the JDK reader rather than the project's own GifLoader matters, because a matching bug in our writer and our loader could otherwise cancel out. The assertion is on getRGB(3, 0) equal to 0xFF0000FF. That is opaque blue at the right-most pixel of the first row of the four-pixel-wide sample, so it also exercises a palette lookup. ImageIO.read declares IOException, so the test method needs a throws clause. ImageIO.read returns null if it cannot decode the bytes, and that case would fail the test with an exception.